During a burst capture on the Vivo X70t camera service, several things go wrong. After the user stops the burst, JPEGs keep being saved and keep pairing with leftover capture results. Results are matched to images by arrival order, so frames that were skipped shift every later pairing. The image bytes reach the saver only through a weak reference and can be lost. The repeating still request keeps resending the focus and precapture triggers on every frame. Tap focus ignores the display rotation and misplaces its area when the crop region is zoomed. The preview image reader is never released. All of these should be fixed.

The JPEG listener calls acquireLatestImage, which silently drops older queued images. Then it polls at most one CaptureResult from captureResultBlockingQueue, waiting up to 20 ms. Whenever an image is dropped, its result stays in the queue, and from then on every image gets an older frame's result. Pairing only by arrival order cannot survive dropped frames. So I want each image to take its own result and also discard the results of the images skipped before it. I will use a shared resultOf(image, queue), probably matching on sensor timestamp, and the sibling services are moving to the same helper. It is called before the null and format checks, so I need to confirm it copes with a null image and still returns null on a 20 ms timeout.

The stop path is also leaky. Inside the listener, the stopTakePicture branch logs "已经调用停止拍照直接返回" but falls through, so the image is still processed. I am adding the missing return. stopTakePicture itself only resets mState. saveImageFlag stays true, so once startPreview reinstalls mPreviewRequest, preview JPEGs can still be saved, and results left over from the burst would pair with them. Setting saveImageFlag to false and clearing captureResultBlockingQueue in stopTakePicture fixes both problems. The comment in the listener that names who clears the flag should now list stopTakePicture too.

The saver message wraps the byte array in a WeakReference. Nothing else holds the array once the listener returns, so it can be collected before mImageSaverHandler runs, and the frame is lost. Passing the byte[] directly is the simple fix. The handler's receiving side has to unwrap a plain byte[] now instead of a reference. That code lives elsewhere and still needs a look, along with the other services that make the same switch.

lockFocus puts CONTROL_AF_TRIGGER_START in mImageCaptureBuilder, and triggerAECaptureSequence leaves CONTROL_AE_PRECAPTURE_TRIGGER at START. Today they go back to IDLE only on FOCUS_TAG completion or in unlockFocus. captureStillPicture builds the repeating still request from that same builder, so every burst frame would re-trigger AF and precapture. Resetting both triggers to IDLE inside captureStillPicture is the narrowest fix. Each START still goes out with its own capture but not into the repeating request. I could instead reset the trigger right after each single capture, as the Huawei service does, but here the builder is shared with the still path, and resetting at the point where the repeating request is built is clearer. The comments in lockFocus and the precapture branch need updating to say this.

For tap focus, getRect reads mDisplayRotate, which getRotation assigns and nothing else refreshes. If getRotation has not run, the value is 0; if the device has turned since, the value is stale. Calling getRotation at the start of getRect makes the width and height swap follow the rotation at the time of the tap. In the target rectangle, each edge is clamped to 0 through the crop's width or height. That is wrong whenever SCALER_CROP_REGION has a nonzero offset, as it does when zoomed, so the edges should be clamped to cropRect.left/right and top/bottom. Finally, release closes mImageReader but not mPreviewImageReader; it should close the preview reader the same way before stopping the background thread.

Tests should cover these points. After stopTakePicture, no further saver messages are sent and the queue is empty. With one dropped image, the next image gets its own timestamp's result. The builder's AF and AE precapture triggers are IDLE once captureStillPicture has run. A tap in landscape swaps the preview dimensions. A target rect near the edge of an offset crop stays inside cropRect. The saver receives the actual bytes.